The fragment-result senders are called through a mix of helper names across the screens. Some go through `DefaultImpls` with differing method names, and one goes through `Helper`. The area ride record add screen should reach the same send helpers and entry points as the other fragments, so that navigation results keep a uniform, predictable path.

In the area ride record add event handler, the `ShowSydeLia` event sends a value through `FragmentValueSender.DefaultImpls.sendIfAllowedWithDefaults`, passing the fragment as both sender and target, a null options slot, the `AreaRideRecordAddSydeLiaAction` and the mask 1. The `Close` event sends a unit with key "key_add_record_finished" through `FragmentUnitSender.DefaultImpls.sendUnitWithDefaults`, with mask 2. The other fragments now call `FragmentValueSender.FragmentValueSendHelper` and `FragmentUnitSender.FragmentUnitSendHelper`, and they use the `$default` variants `sendWithOptions$default` and `sendUnitWithKey$default` for the same argument shapes. This handler is probably left pointing at the older names.

I'll switch both calls to those `$default` helpers and keep the arguments and masks exactly as they are, so that only the entry point changes. I'm not picking a non-default overload, because the masks stand for the omitted parameters. Other callers of the old helper names still need a look. A test should check that `ShowSydeLia` triggers the value send and that `Close` sends the "key_add_record_finished" unit result.